The view binding classes for the notice, display and overview screens inflate layouts and look up views by raw integer IDs. Those numbers are valid only for one build of the resource table. When resources are added or reordered, the bindings can silently inflate the wrong layout or miss the view. They should refer to resources by name so they stay correct.

Right now the caption binding's inflate passes 2131427868 as the layout, and bind looks up the caption TextView with the literal id 2131232460. Nothing ties those numbers to the layout and id they are meant to stand for. When aapt reassigns IDs, the code still compiles but points at whatever resource now has that value. The sibling bindings (label, banner, footer, title, heading, subtitle) have the same issue, so they all need the same treatment.

The fix is to import com.velnerel.timebus.R and use R.layout.simple_com_velnerel_timebus_module_notice_activity_caption and R.id.caption. If either resource is renamed or deleted, the build fails instead of breaking at runtime. I'm not defining local constants that mirror the numbers, because that would carry the same staleness. A useful test inflates each binding against its real layout and checks that the TextView field is non-null. I still need to confirm that every referenced R entry exists in the app package.